The scripted app runner (the Robolectric harness that plays steps against the driver app) can sign the demo driver in, make a household and hand in a push, but it stops there. The push refers to a ride request that never exists on the server, and nothing exercises what a driver actually does with it. I want the runner to cover the whole loop: a rider joins the household and asks for a ride, the push arrives, the full-screen request screen opens the way Android would open it, the driver accepts, and the runner reports the request's state as the server records it. The default run should do all of this.

Right now `run()` builds `MainActivity`, wraps it in a single local `Screen` and dispatches steps for tap, type, wait, back, push, signin and household. `back` always goes to `main.get()`. The default steps end with a `request.created` push for `r1`, but nobody has created `r1` on the server. `push()` only prints the notification it gets. Nothing opens that notification and nothing checks what the server ends up with. The household's pairing code is printed and then discarded, so no second party can join.

So I need three new steps, plus some state that lives across steps. `request:ID` has a rider join the household and post a ride. That requires the pairing code, so `household()` has to store it in a field. The rider needs its own API client with its own token. The project's client pieces (`TextStyleDefaults` for tokens, `ApiConfigurer`, `MultiHandler`, `ClientInfo`) are put together over an OkHttp-backed `HttpClient`. I'll build that lazily, give it a fixed "rider-token" session, and send the join and the request through `executeApiCall`. The ride request gets an idempotency key of `k-$id` and is scheduled an hour ahead.

`open:fullscreen` reads the last posted notification from the shadow NotificationManager. It takes `fullScreenIntent` and falls back to `contentIntent` when the phone allows no full-screen intent. It pulls the saved Intent out of the PendingIntent and builds whatever activity that Intent names. I could hardcode the request activity, but that would skip testing whether the notification really points at the right component, so I load the class from the intent. After that, `screen` and the current activity have to become fields rather than locals, because later steps (wait, tap, back) must act on the newly opened activity. `back` should target `current`, not `main`. After each step, if `current` is not the main activity and is finishing, I switch back to `MainActivity` with a fresh `Screen`. That way an accept that closes the request screen doesn't leave the runner pointing at a dead activity.

`server:ID` covers the step after accepting. The app probably queues the answer through `RequestActionWorker` and WorkManager, which normally waits on a network constraint. So I initialise the test WorkManager with the app's own `workManagerConfiguration` before `MainActivity` is built. In this step I look up the work tagged with the worker's class name and mark constraints met on every item that hasn't finished. I'm assuming the worker is tagged that way; I still need to confirm that in the enqueue code. The worker then runs against the real server in the background. I poll `fetchRequestDetail` as the rider every 50 ms until the state leaves `REQUESTED`, giving up after 10 seconds, and print the state along with any decline reason. Polling as the rider rather than the driver keeps the view independent of the driver app's local cache.

Edge cases: `open` uses `last()`, so it fails loudly if nothing was posted, which is what I want for a scripted run. If the notification has neither intent, it fails too. `request` run before `household` sends an empty pairing code, and the server should reject it. The 10-second cap means a worker that never runs prints `REQUESTED` instead of hanging the run.

The new default sequence is: sign in, wait for pairing, household, `request:r1`, the push, `open:fullscreen`, wait for "Rosa is waiting", tap Accept, then `server:r1`. Run end to end, the result I want pinned is that the request activity finishes after Accept and the server reports `r1` as accepted, with no decline reason.